When an email has two image attachments with the same file name, tapping the second one opens the image viewer on the first. The viewer should start at the exact image the user tapped, even when names repeat, so they see the photo they chose.

When an image attachment is tapped, the click handler calls getPicAttachment to build picAttachList, which holds only the image attachments. It then works out the starting index by walking that list until an entry's getName() equals the tapped model's name. Names are not unique in a message, so with two "photo.png" attachments the loop stops at the first one. The viewer therefore opens at index 0 for either tap. I'll match on getAbsolutePath() instead. Each saved attachment should have its own file on disk, so the path tells them apart, and the index still counts only images. I am inferring that the saver gives duplicate names distinct paths, and I should confirm it. If both are written to the same path, this comparison fixes nothing.

The existing example in the comment still holds: a.jpg, b.pdf, c.png with a tap on position 2 still gives index 1. A null path would throw, just as a null name would now. The test should build a message with two same-named PNGs, open the attachment list, tap the second row, and check that the started viewer intent carries currentPosition 1.